Constructors throughout the app null-check their required parameters through helpers on ViewExtensionsKt, a UI text-extension class, using several different helper names. Non-UI classes such as ApiError should not depend on a UI package for a basic null check. We want one consistent, standard parameter null check everywhere.

Right now ApiError's constructor calls ViewExtensionsKt.checkNotNullParameter on statusCode before assigning data, message and statusCode. That ties an error model in app.error to app.ui.text just to check an argument. Other classes have the same coupling. Some use requireNotNullParameter or checkParameterNotNull, so the same intent goes by three names. I am replacing all of them with Kotlin's standard Intrinsics.checkNotNullParameter, which takes the same value and name pair. I am not adding a new shared helper, because the standard one already exists and fits. It also matches what Kotlin itself would emit for a non-null parameter, so the exception type and message should stay uniform.

In ApiError only statusCode is checked. data, message and detail stay unchecked and are stored as given. I keep the check ahead of the field assignments. The ViewExtensionsKt import is dropped in favour of kotlin.jvm.internal.Intrinsics. Whether ViewExtensionsKt's helpers have any callers left still needs a look. A test should construct ApiError with a null statusCode and expect the exception to name "statusCode". It should also check that null data, message and detail are accepted.